Finishing a study takes several separate steps today: the opening part of the HTML report, the per-pair views and the closing part are each written on their own. There is also no small key=value summary in the study folder for the report history to read. The reports show the raw source file name instead of the name meant for display. The "no entries found" text is read from the wrong place for the input file. I want one call that saves the whole report, a summary file (with final figures once the study is done), and consistent names and character encoding.

Right now StudyDAO only works with a translator passed in as a PropertyValueC. Callers write the report in pieces: saveStudyReportsIni, then the per-pair display built by CreatorDisplay2, then saveStudyReportsFim. I'd like that sequence in one place. So I'll add a saveStudyReports(study) that does nothing for a null study, writes the opening part, and fills a StringBuilder through CreatorDisplay2.create. It appends that text to config.getPreviewFilesMain() using ConfigC.getCharsetToSaveReportHtml() and then writes the closing part. The CreatorDisplay2 documentation says it also produces the PDF, so this method doesn't need to handle it. I'll also add a no-arg constructor. It wraps Translator.trans in an anonymous PropertyValueC whose tryGet delegates to it, so callers that already have the program's Translator loaded needn't build a translator themselves.

The report history needs a small key=value file in the study folder. I'll write it with PropertyValueDAO.savePropertyValue to config.getStudyDir()+config.getAnalysisFileName(). It holds inputFileName, searchMode, searchLevel, status, WelveZa-version and a report-version of "4". When the caller says the study has finished, it also holds greater-similarity and totalTime. That finished flag matters because, per the doc comment, reading getTotalTime stops the chronometer, so it must not be read during intermediate saves. An empty study name means the study was never prepared and has no folder of its own, so I'll return early there, and also for a null study. If getMainFile() is null, inputFileName is written as an empty string rather than throwing.

For names, the candidate list header and the pair menu labels use getSourceFileName() for file inputs. I'll switch them to getReportName(), which is the name meant for display, and the summary file uses it too. Link inputs keep showing getLinkSource(). When the study has no candidate files, the text shown for the input file is read from getFileDir()+getFileName(). The file we actually want is the converted one, so I'll read from getFileNameConverted(config.getWSDirToSaveFiles()). Saving the text report currently calls fileDAO.saveToFile without a charset. I'll pass ConfigC.getCharset() so the encoding is explicit and matches how the files are read back.

The candidate list writer also computes hadDownloadFailure and hadConversionFailure and pushes them onto the study as a side effect. A report writer shouldn't decide study state. The per-candidate failure messages and the tpFalha markers stay as they are, so I'll drop only those local flags and the setters. Before I do, I need to check where Study's hadDownloadFailure and hadConversionFailure are set otherwise. They probably belong where downloads and conversions actually happen, and nothing that reads them should be left with stale values.

This depends on other pieces. Study now keeps the pairwise similarity and common-chunk counts through putSimilarity/getSimilarity and putCommonChunks/getCommonChunks, keyed "first-second", so lookups must pass the codenames in the same order ManagerCollusion stored them. The new SearchBO in webSearch provides sort over the similarity map, which this class already imports and uses. CreatorDisplay2's calls into TermFrequencyDAO and PropertyValueDAO change shape as well.

Tests should pin down several things. The summary file is skipped when the study name is empty. Unfinished saves leave out greater-similarity and totalTime, and finished saves include them. A missing main file gives an empty inputFileName. The report-version value is "4". saveStudyReports writes the opening part, then the per-pair HTML, then the closing part, in that order, and does nothing for null. The report shows report names rather than source file names for file inputs.